The workbench integration tests each carry their own copies of the same UI plumbing. NewConnectionIT has public static helpers to run a command as a menu click, wait for a dialog by its class, run code on the UI thread without waiting, and type into a text field. Other ITs repeat the same things inline. A shared Dialogs test helper already exists for this. NewConnectionIT should use the shared helpers and drop its private copies, so that dialog-driven tests behave the same way and a fix to the waiting logic is made in one place.

Right now NewConnectionIT defines command, dialog, later and type as public static methods. command posts an asyncExec that runs the handler service's executeCommand and wraps any failure in IllegalStateException. dialog polls through waitFor, on the UI thread, for a visible shell whose data is an instance of the given class. later asyncExecs a UiRunnable so that code which opens modal windows does not block the test. type sets the text and fires a FocusOut event. Dialogs in com.raldefen.realfire.test already provides dialog and command. Its dialog now goes through InWorkbench.visibleShell, and its class comment says it covers typing and tool bar clicks. So the copies here are duplicates, and they can drift from the shared versions.

I want the static imports of command, dialog, later and type from Dialogs, and the local definitions deleted. I could keep the local methods as one-line delegates, but other tests are probably calling them through NewConnectionIT because they are public. Those call sites should move to Dialogs rather than keep a second entry point alive, so I need to look at every reference to NewConnectionIT.command and the other three helpers. The sibling ITs, such as Json2ApexGeneratorIT and ApexEditorIT, are being moved onto Dialogs in the same way.

Before relying on Dialogs, I have to confirm it really provides later and type with the same meaning. later must still not wait, or the modal dialogs will deadlock. type must still fire FocusOut, because the connection dialog probably validates or binds fields on focus loss. The error text the test gets from message(Shell) also depends on those bindings. The shared dialog matches on shell data the same way the local one did, so lookups should find the same shell.

Once Display, PlatformUI and IHandlerService are no longer used here, their imports go. SWT, Event, Text and Arrays may still be needed by the rest of the class, such as message(), so I will check before removing those. There is no new behaviour to test. The check is that NewConnectionIT and every test that used its helpers still compile and pass unchanged. In particular, the New Connection dialog must still open, accept the typed values and log in.